The connection module currently uses inconsistent names. The packet class is `ProtocolPacket` in one place, and ack callbacks live under several unrelated packages. Listener methods also differ across components. We want one consistent naming across the module, with the packet type and ack callback in stable locations, so the code reads coherently and builds against a single shared API.

Today the encrypting outbound handler checks for `ProtocolPacket` messages. If the command is not in `skipEncryptTypes`, it copies `text` into `body` using `ProtocolPacket.CHARSET`, so encryption covers it. It imports `AckCallback` from an `events` package. Other components refer to the same concepts under different packages and names, such as `callbacks.AckCallback` and `billing.BillingCallback`. The packet class is being renamed to `InkeProtocolPacket` across the module, and `AckCallback` is consolidated under `app.ack`. This handler has to follow, or it stops compiling. Worse, its `instanceof` check would no longer match, and packets would go out unencrypted.

The change here is purely a rename. The `instanceof` test, the cast, the `CHARSET` reference and the imports move to the new names. The text-to-body conversion and the skip check stay exactly as they are. `MessageEncoder` must change in the same step. It relies on finding a non-empty body so it does not encode text again, and it is now typed on `InkeProtocolPacket`. I still need to check the remaining listeners and senders for stale references. A test should send an `InkeProtocolPacket` with only `text` set and a non-skipped cmd, and confirm the body is populated and encrypted. A skipped cmd should pass through untouched.